Two bugs in the saved-stories list adapter. First, when a collected story is deleted, the row disappears at once, before the server answers. If the server rejects the delete or the request fails, the row stays gone even though the item is still saved, so the list no longer matches the server. A failed delete should bring the row back where it was. Second, while the list is in selection mode, every row that binds asks the adapter to refresh, even when nothing has changed. That causes needless redraw churn and should stop.

In the delete path the adapter builds the ids map and sends the request through a DeleSaveStory. It then calls mLists.remove and notifyDataSetChanged straight away, without waiting for the reply. DeleSaveStory only knows about the hidden LinearLayout. On a non-success JSON reply it shows a MakeLoadingDialogFail with the server's msg, and handlerUrlFailse only dismisses the loading dialog. Neither path knows which item was removed, so nothing can undo the removal. I want to keep the instant removal because the UI feels responsive. So I'll have DeleSaveStory remember the removed StoryTitleData and its position, set right after it is built and before the request goes out. A small restore helper then puts the item back, and both failure paths call it.

Edge cases: other rows may be deleted while this request is in flight, so the saved position can be past the end of the list. I'll clamp the insert index with Math.min against mLists.size(). The restore helper only acts when the removed item is set. The success branch stays as it is and still collapses the hidden layout.

The other issue is in the getView branch for isShow. There, each bind sets i to -1 and calls notifyDataSetChanged. That notify triggers another round of getView calls, which notify again, a refresh storm for as long as selection mode is on. I'll only reset i and notify when i is not already -1, so the refresh happens once when the mode starts. A test should check three things. A failed reply or a network failure puts the item back at its old index. A success leaves it removed. Binding rows in selection mode no longer calls notifyDataSetChanged over and over.